The ad confirmation view takes its callback type from the Lux-specific confirm popup, which ties it to that one popup. Other purchase-confirm popups in the admob package should be able to host this view and receive its callbacks without adapting to the Lux popup's interface.

Right now LuxAdConfirmView stores its listener as LuxAdConfirmPopup.Callback, both in the mCallback field and in setCallback. So any container that wants to show this view has to provide the Lux popup's own callback interface. That is probably why it cannot easily be reused under the shared purchase-confirm flow in com.ralnelia.google.admob. The fix is to type the field and the setter against TSPurchaseConfirmPopup.Callback and import it. I prefer that to adding an adapter from one callback type to the other, because the view only forwards events and does not need a Lux-specific contract.

Other files need changes too. Every caller of setCallback, probably including LuxAdConfirmPopup itself, has to pass a TSPurchaseConfirmPopup.Callback. Every place in this view that invokes mCallback has to use only methods that the new interface declares, and I still need to check that the method names and signatures match. A test should show that a TSPurchaseConfirmPopup.Callback set on the view gets the same callback invocations the Lux callback used to get.